Coupon history entries store their type as a bare int (1 for a decrease, 2 for an increase). Nothing turns that int into the name "DECREASE" or "INCREASE", or turns the name back into the int. That makes history entries awkward to print, compare and serialize consistently. A shared, strict mapping both ways is wanted.

Today this HashUtils class holds small static helpers, such as the null-parameter check that throws a NullPointerException. It has nothing for the coupon history type. Parcel reading of CouponHistory is being wired up elsewhere, and the data classes build their toString text through helpers, so each of those places would otherwise repeat its own switch. I'll add static helpers here instead of an enum class, because the model keeps the type as an int. historyTypeName maps 1 and 2 to names and throws IllegalArgumentException for anything else. historyTypeToString handles 0 as "null" so toString doesn't blow up on an unset type. historyTypeValue reverses the mapping and throws "No enum constant " + name for unknown names, echoing enum valueOf.

Edge cases: a null name to historyTypeValue will throw a NullPointerException from equals. Negative and out-of-range ints are rejected. Callers in the history model probably need to switch over to these helpers, which still needs a look. Tests should pin round-trips for 1 and 2, "null" for 0, and the exceptions for 3 and for "OTHER".